The blind box screen talks to its three libraries through short names such as `adapter.c(...)`, `E(...)`, `y()`, `H(...)`, `EventBus.c().r(this)` and the types `b_2`, `f`, `g`. These do not match the public APIs of BaseQuickAdapter, SmartRefreshLayout or EventBus. The code is hard to read, and it breaks whenever those libraries are used under their normal names.

Other screens are being moved to the published APIs, and this one should follow. Its behaviour must not change: pull-to-refresh, the row buttons, ignoring "open" while the list reloads, and event registration.

Today the screen's setup code calls `adapter.c` three times, once each for `R.id.tv_send`, `R.id.tv_open` and `R.id.tv_circulation`. It hands the refresh layout a `g` whose `e(f)` reloads the list via `reloadBlindBoxList`, and gives the adapter a `b_2` whose `a(...)` switches on the clicked view id. It sets a `ClassicsHeader` through `H`. In the open branch it bails out when `layout.y()` is true. The lifecycle and event code goes through `EventBus.c()` with `j`, `p` and `r`, and `onEvent` calls `j()` on the refresh layout. None of these names say what they do. The comments next to them are the only reliable record of intent.

The underlying need is that the code should be written against the libraries' real public API. The sibling activities are moving to `com.chad.library.adapter.base`, `com.scwang.smart.refresh.layout.api` / `.listener` and the standard EventBus entry points. Keeping this file on the cryptic names would leave it inconsistent with them and probably unbuildable once those names stop resolving.

I pin each call to its public name by its observable role, not by guessing from the letter.
- `c(id)` has the comment saying it registers child-click targets, so it is `addChildClickViewIds`.
- The `E` listener's single method reloads the list, so it is `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`.
- `S` with a `(adapter, view, position)` callback is `setOnItemChildClickListener` with `onItemChildClick`.
- `y()` guards against clicks "while the list is reloading", so it is `isRefreshing()`.
- `H(new ClassicsHeader(...))` is `setRefreshHeader`.
- On the EventBus side, `c()` is `getDefault()`. The check-then-register pair in `onStart` is `isRegistered` / `register`, and the call in `onDestroy` is `unregister`.
- The layout call in `onEvent` triggers a reload from an event, which is `autoRefresh()`.

I considered a thin local wrapper or aliases so the old call sites could stay. That would just move the opacity somewhere else. Calling the library methods directly matches what the other activities are doing.

The click callback's parameter type changes from `a_2<Object, BaseViewHolder>` to the library's `BaseQuickAdapter<?, ?>`. The body only uses `view.getId()` and `position`, so the wildcard generic does not matter. I use the fully qualified name there because I only switch the listener import in this file.

Behaviour has to stay identical:
- Child ids are still registered before the click listener is set.
- Registration in `onStart` stays guarded, so returning to the screen does not double-register.
- Unregistering stays in `onDestroy`, so a `RefreshEvent` posted while the screen is stopped still refreshes it.
- The initial `loadBlindBoxList()` still runs before the listeners exist.

The rest of this class still needs a look for leftover short-name imports or calls outside these spots, since any survivor would fail to compile once the old names disappear. The adapter class used here also needs checking that it actually extends the library's `BaseQuickAdapter`, so that `addChildClickViewIds` and `setOnItemChildClickListener` resolve.

A test should pin down the following:
- Pulling to refresh calls the reload.
- Tapping `tv_open` while `isRefreshing()` is true does nothing.
- Tapping it when idle starts the open flow.
- Posting a `RefreshEvent` triggers `autoRefresh`.
- Calling `onStart` twice leaves a single registration.
- After `onDestroy` the activity is no longer registered with the default bus.